Converting lengths to or from points gives wrong results. The unit table treats a point as 1/96 of an inch and a pica as 16 points, so one inch becomes 96 pt and 72 pt comes out near 19 mm instead of 25.4 mm. A typographic point is 1/72 inch and a pica is 12 points. Every conversion involving pt, whether from inches, picas, centimetres or millimetres, should use those definitions. That way sizes entered or shown in points match what other tools and the printed page expect.

The static `UNIT_MAP` holds one direct factor for each ordered pair of units, keyed by concatenated names such as "inpt" or "ptmm". Every entry that touches points is built on 96 points to the inch. That is the CSS pixel ratio, not the point. It gives "inpt" 96, "ptin" 1/96, "ptpc" 1/16, "pcpt" 16, "cmpt" 96/2.54, and the millimetre pair 0.2645833… and 3.7795…. The entries that don't involve points are consistent and stay as they are. These are the inch–pica factor of 6, the centimetre and millimetre factors, and "pcmm" 4.2333….

I could restructure the table so that each unit stores one size in inches and pairs are derived from it. That would make this kind of inconsistency impossible. But the lookup is a flat, case-sensitive map, and existing behaviour depends on that, including the test where "CM" finds no entry and the value passes through unscaled. So I'll just correct the eight point entries in place. They become 72 and 1/72 for inches, 1/12 and 12 for picas, 72/2.54 and 2.54/72 for centimetres, and 25.4/72 (0.35277…) and 72/25.4 (2.83464…) for millimetres. Each pair has to stay reciprocal. The millimetre literals are written as decimals, so I'll compute them rather than round by hand.

A test should pin down the definitions, not one factor. One inch should give 72 pt, one pica 12 pt, and 72 pt should give 25.4 mm, all within a small tolerance. The last check goes through the millimetre factor, so a slip in that literal would show up. The existing case-sensitivity test should keep passing unchanged.